The right-column article list in RightColumnArticlesAdapter shows no title or time for its rows. The adapter looks up view IDs that the row layout it inflates probably no longer defines. Each row should show the article's title and time again, and should not crash or render blank.

In getView, the adapter inflates resourceId when convertView is null. It then fills a ViewHolder by looking up R.id.txtRightColumnItemTitle and R.id.txtRightColumnItemTime, casts them to TextView, and caches the holder as the view's tag. The row layout now appears to use the generic article-info IDs txtArticleInfoTitle and txtArticleInfoTime, probably because a shared item layout replaced the right-column-specific one. If so, findViewById returns null, and the later setText calls on the holder would throw a NullPointerException or leave the row empty. I still need to check which layout resourceId points to and confirm it declares those IDs.

The fix is to point the two lookups at the new IDs. Keeping stale IDs in the layout only for this adapter would duplicate views. Recycled views reuse the cached holder, so only the inflate branch changes. A test should inflate a row through the adapter and check that both TextViews are non-null and show the model's title and time. I also need to check for other references to the old IDs.